The COM wrapper classes such as Net give the same boolean arguments different names from one class to the next. The names include crossDomainSafe, dupPtr, ownsPtr, incRef and tryToWrapIfAlreadyWrapped. Someone reading these classes cannot tell what each flag does. The parameter names should state plainly what each flag controls and should be the same in every wrapper.

In Net, convertComPtrToNet takes a boolean called crossDomainSafe and passes it as the third argument of the protected three-argument constructor. That constructor names its parameters dupPtr and crossDomainSafe and forwards them unchanged to super. The two-argument constructor in the same class already calls its flag addRef. So the third position probably means "add a reference", and the second one, always true from the converter, marks that the object is built through conversion. The sibling wrappers (Link, Node, Links, Nodes, LinkEvaluation, NodeEvaluation, Online, ManagedLanesTollCalculation, paths, IDynamicAssignmentEventsJCW, Vehicle) have the same mismatch under other names.

I will rename the parameters to converting and addRef across these classes and change nothing else. The argument order, the hard-coded true and the super calls stay exactly as they are, so behaviour does not change. Java callers pass arguments by position, so no call site breaks. It is still worth checking the base class's parameter names so the meanings I give really match what it does. A test is hardly needed: the classes must compile, and convertComPtrTo* must still return null for a zero pointer.